CastDelegate, which manages cast listeners and messaging, is hard to read and maintain. Its cast state listeners are typed as `d_2`, a type whose name says nothing. They are registered and unregistered through `CastContext` calls named `a` and `h`. The message completion relies on `status.a0()`, and the send result callback is attached with `c`. Nobody reviewing the class can tell from these names what it does with the Cast framework. I want the class to read in terms of the real Cast SDK types and methods, with listener registration, message sending and completion reporting behaving exactly as they do now.

CastDelegate keeps two sets of listeners: session listeners and cast state listeners. While the activity is resumed it registers the cast state listeners with the CastContext, and it unregisters them when the activity stops being resumed. `addCastListener` stores a non-null listener and registers it at once if `resumed` is true. `sendMessage` sends over the CastSession and reports success through a Kotlin `Function1` via `invokeCompletion`. The problem is that all of the cast-state side uses unclear names. The set is `HashSet<d_2>`, registration goes through `context.a(...)`, removal goes through `context.h(...)`, and success is read with `status.a0()`. A reader can only guess from the surrounding loops which call adds and which removes.

Judging by how they are used, `d_2` is probably `CastStateListener`. The `a` and `h` calls pair up as `addCastStateListener` and `removeCastStateListener`. `a0` maps to `Status.isSuccess`, and the `c` call on the PendingResult maps to `setResultCallback`. The existing imports already reference `CastContext`, `CastState` and `SessionManager`, so the SDK is on the classpath. Importing `CastStateListener` and dropping the `l7.d_2` import is the direct fix. I considered wrapping the unclear calls in local helper methods, but that would just add a layer over names the SDK already provides, so I am using the SDK names throughout.

The type change reaches every place the listener set is touched: the field, the `addCastListener` parameter, and both loops over `castListeners` in the pause and resume paths. `castListeners` is a public field. Any caller that adds to it or calls `addCastListener` with a `d_2` still needs a look to confirm it already passes a `CastStateListener`. The same cleanup applies next door. ExpandedControlsCallback overrides `RemoteMediaClient.Callback`, and its `g()` should become `onStatusUpdated()`, with the connected, connecting and media-session checks named properly. If the override keeps a meaningless name, it might not match the real callback method and would silently stop firing.

The existing behaviour has to stay as it is. A null listener is ignored. A listener added while not resumed is only stored until the next resume. A null `castContext` is skipped in every loop. An exception thrown from `sendMessage` still goes to the catch block. A test should cover several things. Adding a listener while resumed calls `addCastStateListener` exactly once. Pausing removes every stored listener. Resuming re-adds them. The completion receives `true` or `false` matching `Status.isSuccess()`. The expanded-controls callback launches the activity only while connected or connecting and holding a media session.